Some private helper methods carry awkward names that join the enclosing method's name and the helper's purpose with a dollar sign, such as getDevice$fetchDeviceDeferred in DeviceFetcher. These names are hard to read and search for. They should get plain names that say what the helper does, with no change in behavior.

In DeviceFetcher, the private static helper getDevice$fetchDeviceDeferred checks its two parameters and returns deviceRepository.getDeviceByName(deviceId). The only caller I need to handle is the Observable.defer lambda in the branch for a device of another controller. That lambda runs after unitRepository.saveUnitDetails(controllerId, null, false) completes. The dollar-sign prefix adds nothing a reader needs, so I am renaming the method to fetchDeviceDeferred and updating that lambda. The deferred subscription order, the null checks, and the expression passed to checkNotNullExpressionValue all stay as they are.

The same naming pattern shows up in DashboardConfigurationRequest, where execute$validateConfiguration becomes validateConfiguration inside the map call. Both methods are private, so no outside callers should break, though I should still search the project for any reflective or string references. Because this is only a rename, behavior should not change. Existing tests should still confirm that the device lookup runs only after the unit details finish saving, and that a null configuration still produces an error.